The recent-workspaces goto provider no longer fits the shared goto panel API that the other providers now use. Its search override still declares an untyped map of options. It builds its list result with the old constructor argument names. It reads a recent workspace's emptiness as a method call, and it uses the window entity lookup as if it could never be absent. The aim is to bring this provider in line so it compiles and behaves as before, still listing other non-empty recent workspaces, newest first.

Today GotoRecentWorkspaceProvider overrides search with an options parameter of type Map<Any?, Any>. It queries RecentWorkspace entities, skips the current workspace and the empty entries, and maps each one to a RecentWorkspaceItem. It wraps the list in GotoProviderWithListResult using result and selected. The goto panel contract has moved on. Providers such as Switcher, ActionsGotoProvider and FindInPathProvider now take Map<GotoProviderSearchOption, Boolean>, and Switcher builds its result as GotoProviderWithListResult(tabs, queryText, matcher). That puts the parameters in the order items, query, matcher. So this override no longer matches the base signature, and the named arguments no longer exist.

I type the options parameter and import GotoProviderSearchOption, even though the provider ignores options. I rename the arguments to items and matcher. Passing null for matcher keeps the current behaviour, since the old selected was null too. I still need to check that matcher accepts null here. The sort stays sortedByDescending on loadedDate. isEmpty on RecentWorkspace is now a property, so the filter reads it without a call. getWindowEntity on ActionContext probably returns a nullable value now. I use !! rather than returning quietly, because confirming an item from a panel that was opened in a window should always have a window. A null there is a real fault worth surfacing, not something to hide.

A test should pin down that the current workspace and empty entries are excluded and that the order is by loadedDate, newest first. It should also check that confirming an item opens it with the window id resolved before the saga starts.